The portfolio screen has two faults. Account rows read their label from the wrong field of the account entry, so names come out wrong or blank. The swipe-to-remove instrument row routes through a serializers helper instead of a real swipe-to-dismiss composable. Both rows should work as designed: each account shows its name, and an instrument row dismisses on an end-to-start swipe.

In the account list, each row takes `isLast` from its position, then reads its label as `(String) portfolioParam.name.getValue()` and its type from `portfolioParam.type`. The label value the row needs probably sits in the entry's `cache` holder, not in `name`, so I read `portfolioParam.cache.getValue()` and keep the String cast. I still need to check what `name` holds, and whether `cache` can be empty before it loads. The spacer logic, which puts spacers only between rows, and the type handling stay as they are.

For the instrument row, the current call goes to `BuiltinSerializers.SwipeBox` with `SwipeDirection.EndToStart`. That is the wrong home for a composable. The swipe-to-dismiss box lives in `app.ui.DoubleContent.swipeDismissBox`, and it takes `swipe.DismissDirection`. I keep every other argument the same: the nulls, `false`, `0.0f`, the 56, both `c0.d_2.c` lambdas (background with `function02`, item with the symbol, index, state and dismiss action), the composer, and the masks 114822144 and 55. A test should check that three accounts each show their own name, and that an end-to-start swipe on an instrument row calls its dismiss action.